A single touch on the strength view gets handled more than necessary: one gesture feeds the same event into the strength-handling path from several places. The view should process each touch event through fewer paths, so strength updates stay predictable and aren't repeated for no reason.

Right now handleTouch is called from onInterceptTouchEvent, from onTouch, and from onTouchEvent. onTouch returns false, which, as its comment says, lets the event go on to onTouchEvent, so whenever the view is its own touch listener, the same MotionEvent reaches handleTouch at least twice back to back. The comment in onTouchEvent admits this and asks setStrength to tolerate repeats. The onTouch call adds nothing that onTouchEvent doesn't already do, so I'll drop it and leave onTouch as a pass-through that still returns false.

I keep onTouchEvent rather than onTouch because onTouchEvent runs even without a listener set. The onInterceptTouchEvent path stays, so repeats are still possible there. The comment gets updated to name only the two remaining callers. A test should send a single down/move sequence to the view and check that handleTouch, or setStrength, runs once fewer per event than before, with the resulting strength unchanged.